The base module's class for holding data-binding variables is being renamed to DataBindingConfig. Activities such as DouPainterActivity still import and return the old DataBindingVars, so the painter screen no longer compiles. It needs to use the renamed type, and its binding variables must stay the same.

DouPainterActivity extends MvvmBaseLiveDataActivity and overrides geDataBindingVars. That override builds a DataBindingVars, registers mViewModel under BR.viewModel and a fresh EmptyHolder under BR.vm, and returns it. The rename moves the type to com.obvadex.base.base.DataBindingConfig. The override's return type has to match what the base class now declares, so this activity needs its import and signature updated. I'm changing only the type. The method name geDataBindingVars stays, odd spelling and all, because renaming it would mean touching the abstract declaration and every other subclass at the same moment.

The builder calls remain addBindingParam with the same keys. I'm assuming DataBindingConfig keeps that chained addBindingParam API, and that's worth checking in the base class. Every other subclass of MvvmBaseLiveDataActivity probably needs the same edit. A full build catches any left on the old name. For a test, the painter screen should still bind viewModel and vm the same way as before.